The consultant presenter's response type is the unclear name `com.google.gson.r`. This probably does not resolve to a usable Gson class, so the module risks not building. Response bodies in this presenter and its sibling presenters and views should be typed as Gson's JSON object, so the code compiles and reads plainly.

Today `saveConsultant` subscribes with a `BaseObserver<r?>`. Its `onNext(t: r?)` ignores the value and calls `mView!!.addConsultantSuccess()`. The name `r` under `com.google.gson` is unclear and is probably not a public Gson type. The body is never read, so all the code needs is a real type that matches what `mModel?.saveConsultant` emits. `JsonObject` fits, and the live, IM and chat code already uses these untyped responses the same way.

I could loosen the observer to `Any?` or `JsonElement`. That would drift from the model's observable type, and `toSubscribe` probably needs the generic to match, so I'll use `JsonObject` and check the model signature. The same swap is needed in the other presenters, `ChatFragment`, `VideoActivity2` and `LiveShowViewI.pushLiveModel` with its implementer. A compile check matters most, plus a test that any emitted value still triggers `addConsultantSuccess`.